The elevated block bindings, such as BlockListElevatedBinding, type their root as ElevatedRootLayout from the unclear `o` package. The project should depend on standard AndroidX widgets, so the root should be a recognizable, supported card view. Callers that read the root should still get it typed.

Right now BlockListElevatedBinding holds a single `rootView` typed as `o.ElevatedRootLayout`. The constructor takes that type, `getRootView()` returns it, and the bind path casts the incoming view to it after the null check. `getRoot()` just forwards to `getRootView()` as a plain View. No child lookups happen. The intent of that root is elevation, and AndroidX `CardView` covers that. So I retype the field, the constructor parameter, the getter and the cast to `androidx.cardview.widget.CardView`, and swap the import.

The sibling bindings, BlockImageElevatedBinding, BlockFeedTopicElevatedBinding and BlockHintEditTextElevatedBinding, get the same treatment so they stay consistent. The matching layout XML probably needs its root tag switched to CardView as well, or the cast throws ClassCastException at bind time. Callers of `getRootView()` that relied on ElevatedRootLayout-specific API still need a look. The class comment still says ElevatedRootLayout, so I should update it too. A test should inflate the layout, bind it, and assert that `getRootView()` is a CardView and is the same object as `getRoot()`.